Quoting a post from the thread screen loses which post is being quoted. The compose screen always treats the reply as aimed at pid "0", so a quote is not linked to its source post. The quoted post's pid needs to reach the compose screen intact.

PostActivity reads replyPid with getIntExtra("reply_pid", 0) and turns the result into a String. The current comment does not say what type the thread screen puts this extra as. If it is a String, getIntExtra finds a value of the wrong type and falls back to 0, so replyPid is always "0" for a fresh quote. Only the draft path, which overwrites replyPid for replies and quotes, hides the problem. I'll confirm the put side before relying on it.

I want to keep the producer as it is and read the extra as a String. If the extra is present, replyPid takes getStringExtra's value. If it is absent, replyPid stays "0" as before. One edge case: an extra that is present but null would give a null replyPid, so I'll check what the send path does then. A test should open PostActivity with a String reply_pid, as the thread screen does, and check that the quote carries that pid. A second test should open it without the extra and check that replyPid is "0".